The floating-label profile field still leans on several small helper packages: text binding adapters, an animator-cancel extension, array concatenation, string appending, a line interpolator and view visibility/colour helpers. These are going away, so the field should rely only on the AndroidX data-binding adapters, Kotlin's standard library and the app's own UI helpers, and behave exactly as before. The text watcher also needs a static entry point on the field that re-checks the label and the clear icon after an edit. When asked, it should read focus from the field itself. The label view must be reachable from elsewhere in the module.

Today ProfileEditText imports TextBindingAdapters for reading, writing and watching the inner EditText's text, binding.Callback as the listener type for bindAttrChange, cancelAnimator to stop its three animators in clearAnimation, ArrayUtils.concat to append a LengthFilter to the existing input filters, appendString to grow the width-measuring sample, LineInterpolator for the focus line, and setTextColorFromRes plus the two visibility helpers from viewutils. All of these live in packages that are being removed, so the view stops compiling unless each use moves to something that stays.

Most of them have a direct equivalent. TextViewBindingAdapter from androidx.databinding offers getTextString, setText, and setTextWatcher, whose three leading listener arguments I pass as null so that only the InverseBindingListener fires. I import InverseBindingListener under the alias Callback, so the text of bindAttrChange's declaration stays the same, though its parameter type is now InverseBindingListener. setText in that adapter probably skips the write when the text is unchanged, which keeps the cursor in place; I still need to check that the old setTextValue behaved the same way. The RestrictedApi suppressions on getText and setText still apply. I alias the interpolator and the colour helper too (easing.Interpolator as LineInterpolator, app.ui.helpers.setThemeTextColor as setTextColorFromRes), and the visibility helpers keep their names in app.ui.helpers. With those aliases the body of the class needs no further renames. The cost is that the aliases hide the real names, but that is better than touching every call site in this change.

For the rest I use the standard library rather than new helpers. The filter array becomes filters.plus(arrayOf(LengthFilter)). That still appends, so the comment about the limit holding alongside the filters set earlier stays true. The sample loop uses sample += "a", which grows one character per pass exactly as before. In clearAnimation the array built with c_2.g0 holds nullable animators (lineAnimation, marginAnimator, textSizeAnimator), so the lambda becomes animator?.cancel(). Any animator never started is then skipped rather than dereferenced. RangeDiscreetSliderView used cancelAnimator on pulseAnimator the same way and needs the same switch to pulseAnimator?.cancel(). I should search the project for other users of the removed packages before deleting them.

The text watcher needs a way to refresh the field after an edit without owning its logic. I'm adding a @JvmStatic function in the companion that takes the view, the text, a focus flag and a mode, then calls animateHintSize and updateClearIcon with the text. When the mode is 2, which is what the watcher passes, the focus comes from editText.hasFocus(); otherwise the passed hasFocus is used. A DEFAULT_MODE constant of 0 gives other callers a named value. updateClearIcon is a private member of the companion, and animateHintSize is probably there too, so calling both from inside it needs no wider visibility. hintLabel becomes internal because code elsewhere in the module, probably the animator listener or the watcher, needs to reach the label.

Edge cases: getText can return null, and the adapter's getTextString has to preserve that. The first setText still places the label without animating, through initialText, since that branch is untouched. A field with no max-length attribute skips the filter append entirely because of the let.

Tests should pin down several things. Text set through setText reads back unchanged through getText. A listener bound with bindAttrChange fires on user edits. Applying a max length keeps earlier filters and adds the length limit. clearAnimation on a fresh view with null animators does not crash. The new static entry honours the passed focus flag for DEFAULT_MODE, but uses the EditText's real focus state for mode 2, with the clear icon and label size following both.